Analytics calls across the app are written several different ways. Depending on the screen, a tracked event starts from `AnalyticsTracker.newEvent()`, `EventTracker.builder()` or `EventTracker.create()`. Properties are attached with `put`, `property` or `addProperty`, and the event is fired with `track` or `send`. That makes instrumentation hard to read, review and grep, and easy to get wrong when copying from a neighbouring screen. The project-list screen, along with the inbox, project-detail and work-detail screens, should use one shared way of recording events. Every event name and property it sends today must stay exactly the same.

In the project-list fragment, every analytics call starts with `EventTracker.builder()`, chains `.property(key, value)` pairs, and ends with `.track(event)`. The first-session guide, star and unstar from the context menu, search, the add menu, pull-down refresh, the tip close and go buttons, each create-menu entry, opening a project, the long-press context menu and the add-project row all follow that shape. The fragment is internally consistent. It is just one of several dialects in the codebase: the snoozed inbox uses `AnalyticsTracker.newEvent().put(...)`, project detail uses `EventTracker.create().property(...).send(...)`, and work detail uses `EventTracker.builder().addProperty(...)`. The need is to converge all of them on a single form, `EventTracker.getInstance().putProperty(...).track(...)`, and this file is one of the call sites that has to move.

I'm doing a mechanical rewrite of the entry point and the property method. I'm not wrapping the calls in a local helper, and I'm not adding shims that keep `builder()` and `property` alive. Shims would leave two spellings in circulation, which defeats the point. A per-fragment helper would hide the shared API and diverge again over time. The terminal call here is already `track`, so only the start of each chain and the property method change. Every key and value resource stays exactly as it is: `a_eprop_page`, `a_eprop_type`, `a_eprop_control`, `a_eprop_method`, `a_eprop_category`, and their values. The event id passed to `track` stays the same too, so dashboards see no difference.

One spot needs more than a rename: opening a project's detail. There the chain is assigned to a local declared as `EventTracker.Builder`, a category property is added only when `currentProject.getCategory()` is non-null, and then `track` is called. For that local to keep compiling, `putProperty` on whatever `getInstance()` returns probably has to hand back an `EventTracker.Builder`. I still need to confirm that signature rather than assume it. The conditional call becomes `builder.putProperty(R.string.a_eprop_category, ...)`. The null check stays where it is, so a project without a category still sends no category property.

The name `getInstance()` suggests a shared object, which raises the edge case I care about most. If `putProperty` mutated a singleton instead of starting a fresh builder, properties could leak from one event into the next. For example, the `a_eprop_type` from one create-menu entry could show up on a later `a_event_open_add_menu`, or a category could stick after being set once. Project detail sends two open-detail events back to back with different page and control values, which would expose that immediately. I need to read `EventTracker` and make sure each chain starts clean. The `Builder` return type makes that likely, but I won't rely on it. Thread use matters less, since these calls run from UI callbacks.

Beyond this fragment, the other call sites move to the same form. That includes the `AnalyticsTracker` import in the inbox fragment, which becomes `EventTracker`, and the `send` terminal in project detail, which becomes `track`. Once no callers remain, the old entry points and method names can probably be removed. I'll grep for `builder()`, `create()`, `newEvent()`, `.property(`, `.addProperty(` and `.send(` to confirm nothing was missed.

A test should pin down behaviour, not spelling. Opening a project with a category should produce `a_event_open_detail` carrying page, type, control, method and category. The same action without a category should carry no category key. Two consecutive events should not share properties. A star and an unstar should each carry only page and control, under the right event id.